The dialog helpers in the common dialog package now hand back a single dialog type. This breakfast view still stores those results as the older `CommonDialog`, so it no longer matches the helper API and will not compile. Update it to use the type the helpers now return, with no change to how the breakfast dialogs look or behave.

This view opens two confirm dialogs through `DialogHelper.showConfirmInView(mContex, messageView, null, null, "", listener)`. One shows a styled message view with a purple, non-bold title. The other shows the packaged breakfast data. Each result is kept in a local variable typed as `CommonDialog`, and `CommonDialog` is imported for that. `DialogHelper`'s confirm methods now return `YisuDialog`, so assigning the result to `CommonDialog` no longer type-checks.

The fix is to change both local declarations and the import to `YisuDialog`. I'm not casting or wrapping the result, because the other callers (`OrderCancelDialogHelper`, `HotelWholeRayRoomView`, `CVRoomTypeList`, `ApkDownloadManager`) are moving to that type the same way, and one consistent type is the point. The call arguments, the click listeners and anything done with `dialog` afterwards stay the same. I still need to check that the methods used on `dialog` later in this file exist on `YisuDialog`. There is no logic to unit test here. A successful build, plus opening both breakfast dialogs by hand to confirm they still show and dismiss, is enough.